The main screen class has lint warnings about redundant casts on every view lookup. Each `findViewById` result is cast to the declared type, both for the activity's own views and for views inside the options, studying-text, procrastinating-text, themes and remove-ads dialogs. The project's toolchain now infers the view type, so these casts are noise. They make a long file harder to read and bury useful warnings. Please clean up the view lookups so the warnings go away. The app must behave exactly as it does now.

Right now the activity looks up its views by casting each lookup explicitly. In `onCreate`, the text views, chronometers, layouts, media, refresh and options buttons, and icons are all assigned with a leading cast such as `(TextView)` or `(RelativeLayout)`. The same pattern repeats in `timersOnCreate` for the time-left text, timer element layouts and the four pomodoro images. It also repeats where views come from `dialogOptions`, and in every dialog click handler, where views come from `dialogOptionsStudyingText`, `dialogOptionsProcrastinatingText`, `dialogOptionsThemes` and `dialogOptionsRemoveAds` through their own `findViewById`.

These casts exist because `findViewById` used to return plain `View`. In newer platform and support library versions, both the activity's and `Dialog`'s `findViewById` are generic and return `T extends View`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing, and lint flags it as redundant. I should still confirm that the compile SDK and AppCompat version in the build configuration are new enough for the generic signature on both the activity and `Dialog`. That is probably already the case, since the warnings are showing up. If it isn't, dropping the casts will not compile.

The fix is to delete the casts and leave the declared types alone. Every target already has a concrete type: a field in `onCreate` and `timersOnCreate`, or a typed local, often `final`, in the dialog handlers. Inference therefore has something to work from in every case. I could switch to a view binding mechanism instead, but that is a much larger change touching layouts and build setup. It would also alter how the dialogs get their views. I don't want that in a cleanup. I also won't change which container each lookup goes through. Dialog views must keep resolving through their dialog, not the activity, or they would come back null.

On edge cases: runtime behaviour should be identical. With the generic signature, the compiler inserts the checked cast at the assignment. A mismatch between a layout's element and the declared type would still throw `ClassCastException` at the same point as before. Inference can bite where the result is used inline, with no typed target, for example chaining a type-specific method directly onto the lookup. Every call here assigns to a typed variable or field, so that doesn't arise. Anonymous inner classes that capture the `final` locals are unaffected, because the locals keep their declared types. Only the imports need a quick look; they stay in use since the types are still named in declarations.

Nothing else in the file needs to change. The lookups for the themes dialog's radio buttons, switch, table rows and time labels still feed the same logic that reads `stringTheme` and `isNightTheme` from `sharedPreferences`. The studying and procrastinating text dialogs still seed their edit texts from `stringSText` and `stringPText`. The remove-ads dialog keeps building its `SkuDetailsParams` exactly as before; I'm only touching how its views are obtained.

For verification, the key check is that the project still compiles cleanly and the redundant-cast warnings are gone from this class. A simple instrumented or smoke test that launches the activity should confirm the main views are non-null and of the expected types. The same goes for opening each options sub-dialog. That pins down that no lookup was accidentally redirected to the wrong container.